The ticket zoom and expand dialogs in KitchenDisplayState use misleading local names. The RecyclerView holding the ticket columns is called `lyParams` or `lyParams1`, and its LinearLayoutManager is called `adapter` or `adapter1`. In the same code a real adapter and real layout params are also set, so the reader has to track which is which. The parameter of `updatePages` is called `newTickets`, but it is probably a page position. I want these names to say what they hold, with no change in behaviour, so the next person working on page and column layout reads the code correctly.

Right now `updatePages(Context, int newTickets)` casts the context to an Activity and posts an `UpdatePagesRunnable` built from the context and that int onto the UI thread. In the zoom dialog, the RecyclerView found by `R.id.my_recycler_view_expand` sits in a local named `lyParams`, and a LinearLayoutManager set to horizontal sits in a local named `adapter`. A few lines later the code calls `lyParams.setLayoutParams(new LinearLayout.LayoutParams(...))` and `lyParams.setAdapter(new MyRecyclerAdapterExpand(...))`. The expand dialog repeats the same pattern with `lyParams1` and `adapter1`. The logic is fine. The names are the problem: a layout manager called "adapter" sits next to an actual adapter call, and a view called "lyParams" receives actual layout params.

The fix is to rename. I'll call the RecyclerView `columnsRecycler`, because it holds the side-by-side ticket columns whose width is the column width times `columnCount`. I'll call the manager `layoutManager`. I considered keeping the numbered suffix for the expand copy (`columnsRecycler1`, `layoutManager1`), but the suffix was only there to avoid a clash. The zoom and expand code each sit in their own block, probably separate branches or handlers, judging by their separate dialogs, handlers and `name1`/`name2` widths. Before I reuse the bare names in both places, I'll check that neither pair of locals is visible in the other's scope. If they are, the compiler will flag the clash, and I'll keep a suffix.

For `updatePages`, `newTickets` suggests a count of incoming tickets. The value is forwarded unchanged to `UpdatePagesRunnable`, and from how it is named and used there it is probably the page or position to update. I'll rename the parameter to `position`. That is only safe if it matches what the runnable's constructor field means, so I'll read that constructor and a couple of call sites first. If callers really pass a ticket count, this rename would swap one wrong name for another, and I'd pick a different one. Renaming a parameter doesn't affect callers at the source level, so no other file needs to change.

I'm not touching the other odd names nearby, such as `name1`/`name2` for the column width, `items1`/`items2`, or `tick`/`tick1`. Renaming them would widen the change and mix more edits into what should be a tightly scoped readability pass. I'll also leave the existing comments alone. The one saying orientation 0 is horizontal still holds, since the call uses `LinearLayoutManager.HORIZONTAL`, and it now sits next to a variable that plainly is a layout manager.

The edge cases are mechanical: missing a reference, or shadowing. Every use of the old names in the zoom block goes through `setOrientation`, `setLayoutManager`, `setLayoutParams`, `setAdapter` and the two `setBackgroundColor` calls for the main-recipe branch and the white branch. Every use in the expand block goes through the matching calls. The compiler will catch any name I miss. After the rename, all calls must still reach the same objects, with the main-recipe check still choosing `customBlue` over white and the widths still using `name1 * columnCount` and `name2 * columnCount1`.

No new behaviour needs testing. Any existing coverage of the zoom and expand dialogs should pass untouched. If I add a check, it should open both dialogs for a main-recipe ticket and for a normal ticket. It should then assert that the columns RecyclerView has a horizontal LinearLayoutManager, a `MyRecyclerAdapterExpand` adapter, a width equal to the column width times the column count, and the expected background colour. For `updatePages`, it's enough that it still posts to the UI thread with the value it was given.